When building a report PDF fails, the builder only logs the error and returns normally. This happens both when the output file cannot be opened and when the Jasper layout fails to compile, fill or export. Callers believe the PDF was produced. Failures should reach the caller so they can react, and logging should stay as it is.

Right now the file-based build method catches FileNotFoundException, logs "Output file not found" and carries on to the finally block. That block only closes outputStream when it is non-null. buildToOutputStream catches JRException from compiling, filling or exporting, logs "Failed to build report PDF", and returns as if it had succeeded. The comment there even says callers get no signal of failure. The cause is simply that both catch blocks swallow the exception.

I'll keep the log.error calls and rethrow each exception as an IllegalStateException, with the same message and the original as cause. Changing the ReportPdfBuilder interface to declare checked exceptions would ripple through every implementation and caller, so an unchecked wrapper is the lighter fix. The finally block still runs on the file path, so an opened stream is still closed. The comment in buildToOutputStream has to be updated to describe the rethrow. Callers that relied on silent failure probably need a look. A test should feed a malformed layout and expect an IllegalStateException whose cause is a JRException. It should also use an unwritable output path and expect the wrapped FileNotFoundException.